Resolving an action screen in an activity hands the activity straight to its handler and returns whatever the handler builds, so the tracker's binding ends up holding the shown content. Instead, the handler's dialog should go up through the app's dialog path, and the binding should keep none of it.

Today ActionScreen.resolve simply returns handler.invoke(activity). Whatever the handler makes becomes the resolved result, which the tracker probably keeps as the bound screen. That ties the binding to the handler's output and to the activity it was built on. It also skips the app's dialog dispatcher, which the host's screens are meant to be shown through. Scope2 and ForecastJobState are being moved the same way: each shows its content itself and becomes, or returns, a LauncherScreen.

So resolve will post the handler with new DialogDispatcher().post(handler) and return an anonymous LauncherScreen made from this screen. Scope2 uses openScreen, which tries a sheet first. For an action screen I want the plain dialog, so I use post. I won't keep calling the handler with the activity and just wrap the result, because that would still bypass the dispatcher. The activity argument goes unused now. I still need to check which host the dispatcher attaches the dialog to. The observer switches from MoveResult 23 to DialogContinuation 23, and the doc comments change to match. A test should check that resolve posts the handler exactly once and returns a LauncherScreen that is not the handler's own output.